The balance page is out of step with the shared payment helpers it relies on. It still calls progress, analytics and URL helpers under names that, as far as I can tell, the common pay libraries no longer offer, so the balance module probably no longer builds, and the deposit and withdraw pages are moving in the same direction. I want the balance page to use the current helper names while behaving exactly as it does now: the same spinner around requests, the same click and real-name-authentication events, and the same return from real-name authentication into the deposit or withdrawal flow.

Today BalanceActivity has two request callbacks that take an integer tag. One calls onRequestStart and the other calls onRequestFinish. The click handler, the menu handler, the real-name-authentication launch and onActivityResult all log events through Analytics.EventBuilder with put(key, value).build(). When a route carries a real-name-authentication URL, the page opens it with PayUrlUtils.openUrlForResult(this, url, requestCode). The rest of the page only has to keep doing what it does: the legacy Analytics.logEvent calls, the deposit and withdraw route requests, and the Intent carrying "extra_balance_route" to the amount page.

The problem is not the logic but the names. The deposit page is switching to setAmountTitle, onAmountChanged, onConfirm, amountContainer and tipText. The withdraw page is swapping PayAmountUtils for AmountUtils. Both now sit on a shared amount-page base, BalanceBaseActivity, built on BasePayActivity. The balance page has to match the same helper surface, which is probably showProgress and hideProgress for the spinner, Analytics.Builder with add for custom events, and a PayUrlUtils.openUrl overload that takes a request code. I still need to check that each of these exists with the signature I expect before relying on it.

I am going to call the current helpers directly rather than keep small private wrappers named onRequestStart and onRequestFinish that forward to them. Wrappers would leave two names for one thing on a page that the base class already serves. It is the same reasoning for the analytics calls: I am not building a local adapter that mimics put. All seven logCustom sites move to add and keep their keys exactly as they are: click_deposit, click_withdraw, click_balance_faq, click_balance_detail, real_name_auth and real_name_auth_result. The values stay as the same string resources, or as the computed result string, so any dashboards reading those keys see no difference.

The one place where behaviour could slip is the URL launch. openUrlForResult clearly returned to onActivityResult with the request code, and the deposit and withdraw branches there depend on that code. They re-request the matching route after a successful authentication and log the outcome. I have to confirm that the openUrl overload taking requestCode really starts the page for a result, and does not just fire and forget. Otherwise the user would finish authentication and land back on the balance page with nothing happening. The empty-URL branch, which builds an Intent for the amount activity, is untouched.

The progress change has its own edge. The spinner should still appear when a route request starts and disappear when it ends, including when the request fails. So I want hideProgress to be the method the finishing callback reaches on every outcome, and to tolerate being called when no dialog is showing. The PatchProxy guards in front of each method stay in place, and only the else branches change.

For tests, I want a request to the deposit or withdraw route to show the progress indicator and clear it afterwards. Each click and the menu item should log a custom event with the unchanged key. A route with a real-name URL should come back into onActivityResult under the same request code, so the deposit case ends in requestDepositRoute and the withdraw case ends in requestWithdrawRoute, with a real_name_auth_result event logged. Finally, the module should build alongside the reworked deposit and withdraw pages.